The transaction viewers use inconsistent names for the same operations. The same hooks appear as hasBody, supports or isApplicable, as getViewerName or getName, and as getSupportedTypes or getSortOrder. The JSON header viewer should follow the shared naming so that viewer code reads consistently and the overrides line up with the common contract.

The JSON header viewer overrides hasBody(Transaction, int) to decide whether the response or request header fields contain an X-JSON value worth showing. It also overrides getViewerName() to return "JSON Header" and getSupportedTypes() to return 4, which the comment says is used only for header content. The viewer hierarchy is being aligned on one vocabulary. The JSON-RPC viewer, HeadersEditor and the XML viewers now use canView, getTitle and getViewerType, so these three overrides have to follow. If they don't, the @Override annotations no longer match anything and the class stops compiling against the renamed base.

The plan is a straight rename with no change in behaviour. The X-JSON detection, the stripping of parentheses, the "JSON Header" title and the type value 4 all stay exactly as they are. I still need to check that nothing else calls the old names on this class. A test should confirm three things: canView returns true only when a non-empty X-JSON header is present, getTitle returns "JSON Header", and getViewerType returns 4.